Several activities still use placeholder local names such as uri1, ja, map9, intent2, to, and bare i/i1/i2 parameters. These names say nothing about what the values hold, and that makes the handlers hard to read and review. Rename these locals and parameters to descriptive names so each one states its purpose. Behaviour must stay exactly the same.

In PreviewActivity2 the OPEN_KUAISHOU case builds a Uri named uri1 from a fixed Kuaishou link. It wraps that Uri in an ACTION_VIEW Intent and starts it. The numeric suffix suggests other Uri locals, but the case uses only this one. Plain uri reads better, as long as no other uri is already in scope in that switch, which I still need to check. The ad-config fetch reads json.getJSONObject("d") into ja and pulls AD_COUNT, FIRST_AD_POSITION and ITEMS_PER_AD from it. Calling it adConfig says what the "d" object holds, and the JSON keys and the fields being assigned stay untouched.

The same cleanup applies elsewhere. In PersionActivity, map9 becomes map, intent2 becomes intent, and jsonObject1 becomes preferenceResult. In LoginActivity, to becomes loginType, which matches the existing comment about platform codes. In MainActivity, the listener and scroll callbacks get meaningful parameter names such as errCode, scrollState and firstVisibleItem. apkPath becomes localPath, since the path is for any downloaded file and not only an APK. These are pure renames, so the main risk is shadowing or clashing with an existing variable in the same scope. The compiler will catch clashes, but shadowing a field would not fail to compile, so I should look at each scope. There is no behaviour to pin down with a new test. The existing build, plus a quick run of the Kuaishou open, ad-config load, camera capture and login paths, should confirm nothing changed.